When an order record triggers a merged or continued payment, the paying-record adapter reports a zero amount back through its amount callback. Those calls pass a bare integer zero for the amount, which probably no longer fits the callback's amount parameter. The build must compile, and zero must be passed explicitly as a decimal amount.

In PayingRecordAdapter there are two places that call onAmountBack.onBackAmount(0, 0, mapIntent). The first is the merge branch, which sets mergeType to "merge". The second is the continue-pay branch, after tradeSn2 is filled in. In both, the first argument is the amount and it is written as the int literal 0. The listener's amount parameter is probably a boxed Double, or the method has an overload that makes an int argument a problem. If it is a Double, Java will not box an int straight to Double, so these calls stop compiling. WaitOnePayAdapter.amountTotal has the same call with a null map and needs the same fix.

The smallest fix is to write the literal as 0.0 and leave the callback's signature alone, because other implementers depend on it. The count argument stays 0, and the map contents and the null-listener guards do not change. Once it compiles, a check should confirm that the receiver gets an amount of 0.0 for both the merge and the continue-pay paths. I still need to search for any other onBackAmount callers that pass an integer amount.